Several paging presenters take a parameter called `b` to say whether a call is a pull-to-refresh or a load-more, and one takes a page index under the same name. At call sites and in the comments the name says nothing, so readers misread the paging logic. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `getNeedHelpGoodList(b: Boolean = true)` returns early when there is no user id. Otherwise `b` resets `pageNo` to 0 or advances it before the request goes out. `b` is also passed to `view.getNeedHelpGoodList` in `onNext`, and `onError` rolls `pageNo` back when `b` is false. The logic is fine; the name is the problem. The comments have to keep explaining that "b is forwarded so the view knows…", which shows the name isn't pulling its weight. I'm renaming it to `isRefresh`. Adding an enum or splitting the function into refresh and load-more variants would change signatures and call sites for no behavioural gain.

The default value and positional order stay as they are, so positional callers keep compiling. A caller that passes it by name as `b =` would break, which probably still needs a check across the project. I'm applying the same rename in PublicWelfarePresenter, LoveAssistancePresenter and TotalLoveValuePresenter. In LoveNumberPresenter the `b` is an `Int` page index, so it becomes `page` there. The comments that mention `b` get updated too. A test only needs to confirm that refresh still sends page 0 and a failed load-more still gives its page back.